The product environmental impacts screen no longer builds against the current layout and analytics setup. Its body text view and Firebase event reference point at names that have moved. It should compile again and keep showing the impacts HTML and sending the expand event.

Right now the fragment puts the HTML from the EXTRA_ENVIRONMENT_IMPACTS_DATA_KEY argument into binding.bodyEnvironmentalImpacts. It sends the "item_environmental_impacts_expand" FirebaseItemViewEvent through a firebaseProvider field. The view in the environmental impacts layout is probably now generated as infoEnvironmentalImpacts. The Firebase provider is probably now reached through an analyticsProviders holder and not injected on its own. Nearby code is being realigned in the same way: ProductTrayView uses renamed binding ids and an adapter setter, and CartDialogViewModel uses a different provider call. So I am repointing references, not changing behaviour.

I keep the fix minimal. The body still comes only from the arguments, the event still runs in viewLifecycleOwner.lifecycleScope with logExceptionHandler, and the event name stays the same. I still need to confirm that analyticsProviders is injected into this fragment or its BaseFragment. A test should check that the HTML body renders and that expanding sends exactly that event.